The `with` method of `PersistentHashSet` is harder to read than it should be. It declares a result variable at the top, assigns it in each branch and returns it at the end, and it copies `this.first` into a local that is used only once. Please make the method return directly from each branch so the flow is obvious, without changing behaviour.

Today `with` returns `this` when the element is already present. Otherwise it builds a new `PersistentHashSet` in one of two branches. If the set is empty, the new element becomes both `first` and `last` and gets a fresh `PersistentNode`. If not, the old last node is linked forward to the element and the new node points back to `previousLast`. Each branch stores its result in `persistentHashSet`, and a single return follows the if/else. The `currentFirst` local only holds `this.first` until the constructor call. Neither indirection carries meaning, so I'll return from each branch and pass `this.first` straight in.

Behaviour stays the same. The map updates, the constructor arguments and the early return for an existing element are untouched, and both branches still reach a return. Tests should pin down that adding to an empty set gives one element that is both first and last, and that adding to a non-empty set keeps `first`, moves `last` to the new element and keeps iteration order. They should also check that adding a present element returns the same instance and leaves the original set unchanged.